The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that helper is probably already generic over View and infers the type from the assignment. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it should be. We want every binding, including the USSD registration screen, to read its views without these casts. Lookup order, null checks and the reported missing view must behave exactly as they do now.

In the bind logic of ActivityUssdregisterBinding, each required view is fetched inside the missingId block. The id is stored in id, findChildViewById is called on view, and the result is cast explicitly to MaterialButton, CountryCodePicker, LinearLayout, TextInputEditText, EditText, ImageView, TextInputLayout, TextView or ProgressBar. A null result breaks out of the block so the first absent id can be reported. The casts are the only problem. If findChildViewById is declared as a generic returning T extends View, the compiler infers T from the declared local type, and the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast on every lookup and leave the declarations, the id assignments and the null checks as they are. I could instead call findViewById on the root directly, but that would change the lookup helper the bindings share, and it gains nothing. Suppressing the warning would keep the clutter in place. Removing the casts is the smallest change. I still need to confirm that the ViewBindings version on the classpath really has the generic signature. If it does not, these assignments will not compile, so a build will settle it.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment. A view whose actual class does not match, for example something that is not an EditText under editText_carrierNumber, fails with the same ClassCastException at the same point as before. The sequence btn_register, ccp, ccp_root_layout, ed_mail, ed_name, editText_carrierNumber, img_logo, mail_layout, name_layout, or, progress stays as it is, so the first missing view is still the one reported. The same edit is needed in the other bindings that use this pattern, including ActivitySignUpBinding, ActivityForgotPasswordBinding and ActivityLoginBinding, and in any further binding classes.

For tests, inflating each layout and calling bind should still fill every field with the right widget type. A layout missing one required view should still raise the existing missing-view error naming that id, and when several views are absent it should name the first one in the current order. A clean compile with no redundant-cast warnings from these classes confirms the cleanup.